When a file is extracted from an encrypted zip with the wrong password, the extraction fails but a leftover file, and its folder, is already on disk. Nothing should be written until the archive entry actually opens, so a failed extraction leaves no trace.

Today ExtractJobScreen.extractNode makes a folder's directory up front, before it looks at any entries. For a file, it opens and truncates the target connection and its output stream first, and only then calls source.openStream(node, password). A wrong password therefore throws only after an empty file, and the folder for a "docs" entry, already exist. I plan to open the exporter first. Folder creation moves into a recursive makeFolders that walks up through FilePath2 parents and creates any missing ones. I call it just before the file connection is opened, and again after a folder's children are done, so an empty folder still gets made. I also close fc in the finally block.

In the FileBrowserTest test, I first extract the focused "docs" entry with "wrong". The test checks that the panel text ends with "Wrong password.", dismisses it with key -6, and asserts that new File(dir, "docs") does not exist. It then retries with "secret".